Rotating the screen that shows an explore item, or any other configuration change that recreates it, crashes the app or leaves the screen without its files. The same item's files should still show after the screen is recreated. Only leaving the screen for good should drop the item.

Callers hand the item to ExploreItemActivity through the static exploreItem field by calling setExploreItem before launching. onCreate throws while that field is null. Right now onDestroy calls setExploreItem(null) every time, after super.onDestroy. On a rotation the old instance is destroyed first, which clears the item. The recreated instance then reaches onCreate with a null field and throws. The clearing is right when the user actually leaves the screen, so I want to keep it in that case and skip it during recreation.

I'm gating the reset on isFinishing(). It is false for a configuration-change destroy, so the new instance finds the item still set. I could instead keep the item in saved instance state, but ExploreItem would have to be parcelable, and the static handoff already assumes a single shared item. The field's doc comment needs updating to say that only a finishing screen clears the field. A test should open an item, recreate the activity and wait until its file is shown again.